The Xbox game achievement stats use case no longer builds. The models it fills have had their constructor parameters renamed: the game stats container, the per-stat progress and rarity progress holders, the special-achievement entry, the duration summary, and the two-value format text. The use case still passes the old names. Other call sites across the app are being moved to the same new names. The use case should compile again and produce exactly the same stats as before. No figures or texts should change, so the achievement stats screen keeps showing what it shows today.

The use case builds one `XBNGameStats` value from a game's achievements. Each `XBNSpecialAchievement` gets a title string resource, the achievement, its name, and a sub-line. The hardest and easiest entries format the rarity percentage into `xbn_earned_rate`. The two date-based entries use `UIText.DoubleFormatString` with `unlocked_at_format`, a date and a time. At the end it fills score and achievement progress, each with a truncated percentage. It also fills rare and common counts, the special list, the main and most-common achievements, the chart data, a started/completed/total-time summary, and the pair returned by `awardProgress`. Every argument to these models is passed by name, and many of those names no longer match the models.

So the fix is to rename arguments at each call site and change nothing else. `description`/`subText` become `name`/`detail`. `value1`/`value2` become `textA`/`textB`. `scoreProgress` becomes `gamerscoreProgress`, and `unlocked`/`locked` inside `XBNGameStatProgress` become `earned`/`missed`. The rarity holder takes `rareEarned`, `rareTotal`, `commonEarned` and `commonTotal`. That reads better than before, because the "locked" slots were already receiving `totalRare` and `totalCommon`. The remaining fields become `specialAchievements`, `almostCompleteAchievements`, `nextEasiestAchievement` and `dateChartData`. `durationValues` takes `firstDate`, `lastDate` and `duration`. `emeraldProgress` takes `awardProgress.first` and `completionProgress` takes `awardProgress.second`.

One option would be to switch to positional arguments so that future renames can't break this file. I'm keeping named arguments. Several of these constructors take runs of same-typed values: four ints for rarity, two ints plus a percentage for progress, three strings for the duration. A positional call would compile silently if the declaration order ever differed from what I assume, and the numbers would land in the wrong fields. With names, the compiler checks every mapping. The local variable names (`specialStats`, `mainAchievements`, `mostCommonAchievement`, `data`, `difference`) can stay as they are, since renaming them here gains nothing. I'll map each value to exactly the slot it fed before. That matters most for the pair from `awardProgress`, where mixing up `first` and `second` would still compile.

The edge cases are the ones already in the code, and they must not move. The percentage still truncates: 7 of 9 gives 77. With no achievements, 0f/0 is NaN, and NaN.toInt() gives 0. The date strings still fall back to an empty string when `mostRecent` or `oldest` is null. The rarity text still goes through `orZero()`. None of these expressions need editing, only the labels in front of them.

The rest of the project is moving to new names at the same time. That includes `UserList`, `UIAlert`, the search state, the GOTY selection flow and the unlocked-achievement mapper. Those are handled in their own files. Here I still need to check that the model declarations really use the names I'm targeting. I also need to check whether other producers of `XBNGameStats` or `XBNSpecialAchievement`, such as previews, fakes or tests, still use the old names. Consumers that read these properties, probably the stats screen composables, will need the new property names too.

A test should pin the mapping, not just the build. Feed a fixed set of achievements with known rarity and unlock dates. Assert that `gamerscoreProgress` and `achievementsProgress` carry the earned and missed counts and the truncated percentage. Check a 7-of-9 case and the empty-list zero case. Assert that `rareTotal` and `commonTotal` hold the totals, not the earned counts. Assert that each special achievement's `name` equals the achievement name and its `detail` is the expected format text. Assert that `emeraldProgress` and `completionProgress` receive `awardProgress.first` and `.second` respectively.